The sports event loading code works, but it is hard to read. The preference flag `hideMajor` is true when only major competitions are kept, so its name suggests the opposite of what it does. Several locals use terse abbreviations (`fin`, `c`, `tok`, `favs`), and a temporary value is built only to be returned on the next line. The same style shows up in the event model. I'd like these names to say what they hold, so the next person to touch the filters doesn't misread the major-only logic. Behaviour must stay exactly the same.

`loadSportsEvents` fetches events for the dates and turns them into `SportsEvent`s. It then merges them by key and filters them by followed sport, region, the major-only preference, exclusions, and a window of live or starting within the next hour. Finally it removes duplicates by id, sorts, and keeps 20. The logic is fine. The naming is the problem. `hideMajor` is read from `sports_major_only`, which defaults to true, and the filter drops an event when the flag is set and the league has a youth or tier marker. So the flag really means "major only", and the name says it hides major leagues. That is the kind of mismatch that leads someone to invert the condition by mistake. I'll call it `majorOnly` to match the preference key.

The other names are smaller fixes. `fin` becomes `finished` so it sits beside `live`. In `regionMatches`, `c` becomes `name`. In `hasYouthOrTierMarker`, `tok` becomes `token`. In `isExcluded`, `favs` becomes `favourites`. The `sportFiltered` value is only returned, so the chain can be returned directly. In the event model, the `isFinished` body does the same thing with `ended`, and `withScoreAndStatus` takes a parameter named `e`. I'll inline the first and rename the second to `event` so the two files read alike. I'm choosing renames over restructuring, for example pulling each filter into its own named predicate. That would be a bigger change for little gain, since the comments already explain each step.

The edge cases here are about shadowing, not behaviour. `regionMatches` and the other helpers are extensions on `SportsMatcher`. I need to check that `SportsMatcher` has no member called `name`, `token` or `favourites`. If it does, a new local would shadow it. That still compiles, but it could confuse readers. Inside `hasYouthOrTierMarker`, the inner `next.all { it.isDigit() }` keeps its own `it`, so renaming the outer lambda parameter doesn't affect it. In `withScoreAndStatus`, the parameter becomes `event`, and every field copy has to switch to it. Missing one would not compile, so the compiler catches that.

Nothing outside these files should need to change, because every renamed identifier is local or private. The one exception is the `withScoreAndStatus` parameter. If any caller passes it by name as `e =`, that call breaks. I'll search for named-argument uses before renaming.

Since this is meant to be behaviour-preserving, the tests should pin down current behaviour rather than anything new. They should cover these cases:
- With the preference left at its default, a league containing an age marker such as "u" followed by a short number is dropped, and turning the preference off keeps it.
- At a given `now`, a start exactly at `now + 3_600_000` is kept and one millisecond later is dropped.
- Finished events are excluded even when live.
- Region matching is case-sensitive for known continents, case-insensitive for a plain country name, and passes events with a blank country.
- The result is capped at 20.